Tests that start the app should never try to fetch images over the network, since the avatar's address cannot be reached from the test machine. The application test must still be able to confirm that starting the app sets up Picasso's shared instance.

Right now nothing stops a test's Picasso from downloading. MilerenApplication.onCreate installs a Picasso singleton, and any screen that loads the avatar makes a real request to an address that is not on this machine. The application test checks setup by reading Picasso's private "singleton" field through reflection. In the shared AppTest base, an @Before step can record whatever singleton the app start set, then replace it with a Picasso whose Downloader throws IOException("offline"). That makes every load fail fast and the same way each time.

That replacement breaks the application test's current check, because the field will hold the offline instance and not the app's own. So the check in ApplicationTest should read the recorded appPicasso, and its Picasso import goes away. The reflected field can be looked up once and shared by the @Before and the existing @After reset. The test should still pin down that app start leaves a non-null Picasso.